The screen test driver has two separate ideas of which words a person sees on a view. The check for clickable pictures without a word counts the words a LabelledImageView writes, but the public `texts(View)` helper only reports TextView text. So tests that read a screen through `texts` miss the labels those image views draw, and the two notions can drift apart. `texts` should report the LabelledImageView words too, in screen order, and the "control without a word" check should mean exactly "`texts` finds nothing". The helper that tests rely on then matches what a user sees.

Today the art check asks three things of a clickable view: `showsArt(root)`, `!saysAWord(root)` and `!wordOver(root)`. `wordOver` looks at later siblings whose bounds contain the view's centre and asks `saysAWord` of them too. `saysAWord` is its own recursive walk. It returns false for a hidden view. For a LabelledImageView it takes a non-empty content description, and for a TextView it takes non-blank trimmed text. Otherwise it recurses through children via `anyChild`. Separately, `texts` collects trimmed, non-blank TextView text from shown views, but its `collect` step has no case for LabelledImageView. That missing case is the real problem: two walks define "words" differently, and the public one leaves out the labels.

I would rather have one definition than patch two. I teach `collect` to treat a LabelledImageView like a TextView, using its content description as the text and the same null, trim and blank rules, and I update the javadoc to say so. Then `saysAWord` can go: the art check becomes `texts(root).isEmpty()` and `wordOver` uses `!texts(over).isEmpty()`. Once `saysAWord` is gone, `anyChild` has one caller left, `showsArt`. I fold the loop back into `showsArt` and drop the `Predicate` import rather than keep a generic helper for a single use.

There are edge cases to watch. I check TextView first in the ternary. If LabelledImageView ever extended TextView, which is unlikely, its description would be ignored, whereas `saysAWord` checked it first. A null or whitespace-only description yields nothing, though `saysAWord` counted a whitespace-only one. Visibility behaves the same because both walks bail on `!isShown()`. One difference needs a look: `saysAWord` did not descend into a LabelledImageView's children, and I should confirm how `collect` handles children after this branch. Building a list instead of short-circuiting costs a little, but these are test-only trees.

Tests should pin several things. `texts` on a layout holding a LabelledImageView with a description returns that description, trimmed, in screen order among TextView texts. A hidden LabelledImageView and one with an empty description contribute nothing. The art check still passes a clickable picture labelled by a LabelledImageView, either inside it or overlapping it as a later sibling. It still throws "a control without a word" when the label is blank.